Across the app, server status codes are written as bare numbers. 9999 marks success, and in the shared HTTP helpers 100 and 0 also appear. ReportPresenter checks for 9999 twice when it decides whether a report submission succeeded. Those magic numbers are hard to read and easy to mistype, and they spread the API's meaning across many files. Each status check should refer to one named, central definition instead, with unchanged behaviour.

ReportPresenter handles two report submission flows with the same logic. If the response carries a non-empty exMessage, it shows a toast and posts SUBMIT_REPORT_HAVE_EXMESSAGE. Otherwise, when response_code equals 9999, it posts SUBMIT_REPORT_SUCCESS. The same literal 9999 shows up in adapters, fragments, activities and other presenters. HttpObjectUtils and HttpSignUtils also test against 100 and 0. I want one constants holder, HttpConstants, with per-backend groups: MengjiongStatusCode for SUCCESS and ERROR, and ManLooStatusCode for 100. Grouping by backend makes it clear that 100 is a different service's success code, not a typo. A plain constants class fits the project's existing style better than an enum, because the response fields are ints and comparisons stay simple.

This only renames and keeps behaviour. SUCCESS has to equal 9999, otherwise every success branch breaks. Both branches in ReportPresenter change, plus every other call site that tests these literals. The remaining call sites probably include files I haven't touched yet, so I'll search the project for them. A test should assert the constant values and check that a 9999 response still posts SUBMIT_REPORT_SUCCESS. It should also check that exMessage still takes precedence over the code check.